The deliveries-and-visitors count on the explore home screen has stopped building. The GraphQL query it sends now takes differently named arguments. The request helpers it calls have been replaced. The explore view model exposes its UI state and the count fields under new names. The card needs to compile and work again with the same behaviour as before. It should request the day's counts for the active unit, honour the visitor and delivery feature flags, and show 0 for both counts on any server or network failure. Otherwise the explore screen cannot ship.

Today the loader builds a DeliveriesVisitorsCountQuery from the unit id, an optional issuer type, the start and end of the day, and two booleans taken from the feature config. It wraps the query with B.a_2 and sets a fetch mode of 3 through J.p_2.b. It then executes the call and branches on the EnvoyResponse. On success it computes the counts. On an error response it logs the first error, and on a network error it logs a fixed message. In every branch it copies the current UI state with the DELIVERIES_VISITORS_LOADED list kind and the two counts. The failure branches set both counts to 0.

Nothing about that behaviour needs to change. What broke is the surface it talks to. The regenerated query names its variables locationId, entriesScope, startDate, endDate, includeDeliveries and includeVisitors. The data class and the scope enum now live under different names. The scope enum appears to be TimeZoneType in app.schema. That name is unclear for what is really an issuer or scope filter, so I want to confirm that the values callers pass in still mean the same thing. The view model exposes UiState as a property rather than getUiState(). Its state copies use type, deliveryCount and visitorCount instead of listKey, deliveriesCount and visitorsCount. The error entries expose message rather than a.

I will keep the local names the body already uses by aliasing the imports. The data class is imported as CardsAndVisitorsData and the enum as IssuerType. This keeps the edit to the argument names, the call construction and the state updates, and avoids renaming variables throughout the success branch. I could rename everything to the new vocabulary instead. That would touch many more lines with no change in meaning and make the rename harder to review.

For the call, I will replace the two helpers whose purpose is unclear with RequestWrapper around the client and query, and RequestDispatcher.setFetchMode with the same value of 3. That keeps the caching behaviour as it was, assuming setFetchMode takes the same mode numbering. That assumption still needs a look in the dispatcher. The execute call with true stays as is.

Edge cases to keep intact:
- A null issuer type must still become Optional.Absent rather than a present null.
- A null delivery or visitor count on success must still fall back to 0.
- The error log uses safe calls on errorList and firstOrNull. An empty or null list therefore still logs "null" instead of crashing, now that the field read is message.
- requireValue on UiState still throws if the state has no value, exactly as before.

Other code moving alongside this includes the room sheet loaders, which adopt their own new state vocabulary, and the sheet event collector. The other explore loaders probably use getUiState and the old field names too, so they likely need the same treatment.

A test should pin down several things:
- The query is built with locationId equal to the unit id.
- entriesScope is absent when no issuer type is given.
- startDate and endDate are the start and end of the day.
- includeDeliveries and includeVisitors mirror the feature flags.
- The fetch mode is set to 3.
- Success writes the computed counts with type DELIVERIES_VISITORS_LOADED.
- Both the error-response and network-error paths write 0 and 0 with that same type.
- The logged server error carries the first error's message.